The create-type record list adapter, like several other list adapters in the app, is still written against the old view-holder base class and the old list-contents property. It no longer lines up with the shared list adapter it extends. It also refers to a "more" view on its row binding by a name the binding probably no longer exposes. It assumes every entry in the global create-type list is non-null. The adapter needs to build and behave as before on the current adapter and binding APIs: same rows, same label chips, same more-button visibility and click callbacks. A null create-type entry must not crash binding.

Right now `CreateTypeRecordAdapter` extends `BaseListAdapter<ProductAuthDataBean>`. Its view holder, `CreateTypeViewHolder`, subclasses the ngplugin `BaseViewHolder`, and both `onCreateViewHolder` and `onBindViewHolder` are typed on that class. Data is read through `dataList`, both in `filterEligibleBeans` and when binding a position. Binding looks up the matching create type with `FeedState.createTypeList.find { bean -> bean.alias == ... }`. It then toggles `vh.binding.tvMore` on `showMoreButton` and wires its click to `onPositionCallback`.

The cause is a shift in the shared adapter layer. Sibling adapters such as the report screenshot and recommend material adapters are moving the same way: holders to `com.netease.kol.adapter.commonAdapter.BaseVH`, and list access from `dataList` to `items`. `BaseListAdapter` probably now expects `BaseVH` in its overrides and exposes its contents as `items`, so this adapter has to follow or it will not match. I'll switch the holder's superclass and both override signatures to `BaseVH`. I'll also replace `dataList` with `items` in the filter and in bind. I won't add a local copy of the list or a compatibility alias. Reading the adapter's own `items` keeps a single source of truth, and it matches what the other adapters are doing.

Two smaller fixes go with it. Entries in `FeedState.createTypeList` are probably nullable in the current type, so the find uses `bean?.alias`. A null entry then just fails to match instead of throwing, and `messageTypeBean` stays null as it would for an unmatched alias. The label aliases are still looked up only inside the matched type, so unmatched aliases are dropped as before. The row binding `ListLayoutBinding6` probably names the more button `titleView` now, so visibility and the click listener move to that field. I still need to confirm in the layout binding that `titleView` really is the more button and not a heading. Otherwise the toggle would hide the wrong view.

The behaviour I want to keep is unchanged. `filterEligibleBeans` still builds a new list and leaves the adapter's contents alone. Null file or link lists still count as zero. A fresh `LabelAdapter` is still created per bind, reporting the item and its bound position. The more-button callback still receives the `position` passed to bind. Other callers that read `dataList` on this adapter, or depend on the old holder type, will need checking across the project.

A test should pin down four things. First, `filterEligibleBeans` on a mix of items: missing aliases, null file lists, one file plus one link. Second, binding with `showMoreButton` true and false gives the right visibility on the more view. Third, tapping it invokes `onPositionCallback` with the bound position. Fourth, binding while `FeedState.createTypeList` holds a null entry produces no crash and no labels from that entry.